The egg screen in the lucky-bag app does not hold up against the backend as it now behaves. The config request only counts as successful when its code is 0, but the server reports success differently, so the coin balance, the draw method and the one- and nine-draw prices may never appear. The response models have also moved to Kotlin properties, which the screen's old setter and getter calls no longer fit. The screen should show real config, tips, prizes and draw results. Its behaviour should also be checkable in local Robolectric tests against a loopback stub server, with no device and no live backend.

Each coroutine in FragmentEgg calls the API, switches to the main dispatcher and then deals with the result inline. getConfigInfo checks `data.code == 0` and fills the coin text and the two price texts. The blind-box tips, the blind-box count, my prizes, the compound tips, smashOne and smashNine, and openBlindBox each branch inline on their own `code == 0` check. Two tip loops run as anonymous Runnables on a main-looper Handler, and that handler is built directly inside the fragment. The ad config is read lazily with Gson from MMKV. All of this state is private, so it can only be reached by driving the full UI.

I need two things. First, the config success check has to match what the server sends now. I change it to 200. I still need to confirm what codes the other endpoints use before I trust their handlers. Second, the response handling needs to be something a test can exercise in pieces. The MyPrizeResponse and TimerViewModel types now expose Kotlin properties. So `setShowReceiveBtn`, `setCompletedTask` and `getJobState()` become property access on `isShowReceiveBtn`, `completedTask` and `jobState`.

I move each branch into a top-level handler that takes the response and the fragment: config, blind-box tips, blind-box count, my prizes, tip messages, smash and open-box. The two tip Runnables become small classes that hold the fragment. The handler and the ad config come from small factory functions, so a test can control the looper and the stored config. That means the fields and methods those handlers touch go from private to internal. This covers the prize list, the tip lists, the adapter, the handler, netFlag, the index counters, blindBoxNum, refreshBlindBoxNum, showTipMessage and showMyPrize.

I considered keeping the logic in the fragment and testing only through clicks. That would leave the smash and tip paths tied to animation timing. smashOne and smashNine already duplicate the same block, so one shared handler also removes that copy. The anonymous TypeToken for the classify list becomes a named subclass. That is probably so the Moshi-style TypeToken used elsewhere resolves the generic type the same way.

Some edge cases have to survive the move. The price texts no longer sit inside the 200 branch, so the config handler probably sets them and needs checking. Within the branch, the ad config still has to be cached before anything reads mAdConfigResponse lazily. showTipMessage still clears every callback on the shared handler, including the blind-box loop, before it posts the tip loop. The tip loop must still reset its index to 0 and stop when it runs past the end. The blind-box loop must do the same with indexBlindBox, after its 500 ms delay and with TIME_GO between posts. A failed smash must still set netFlag to 2 and call showMyPrize, or the prize screen waits forever. The receive path still indexes myPrizeList with `type!!`, which assumes a valid position.

Tests should run the fragment under Robolectric against the stub server. They should check several things. A config with the success code fills the coin text and both price texts. Tip messages cycle through textTip and stop. A smash result fills mSmashOneResponse and sets netFlag to 1, while an error sets it to 2 and shows the toast. Opening a blind box refreshes the count and the prize list.